The subscription description view model is hard to read. Its reactive code uses short, unclear names: a_2, b_2, c, i, and methods like .a and .b. The same one-letter method stands for quite different operations depending on where it appears, so the screen-view tracking, the plan-click handling and the pager-index logic can't be understood or reviewed with confidence. I want this view model, like the signup and other subscription view models, written against the normal, readable RxJava and AutoDispose names, with exactly the same behaviour, so the next person can maintain it without guessing.

Today the constructor reads the "KEY_FROM" argument into one stream of strings and builds three chains on it. The first tracks VIP_SCREEN_SUB_DESCRIPTION with the origin. The second uses Transformers.takeWhen on the plan-click subject and forwards the latest origin to mShowSubscriptionPlan. The third uses takeWhen on the init-index subject, maps the origin through getIndexByFromParam, and pushes the result to mViewPagerIndex. Each chain is tied to the lifecycle with c.a(lifecycle). The logic is sound, but reading it requires decoding every token.

The real problem is that the names are overloaded in ways the type system hides. .a is used for applying a transformer (takeWhen), for converting with the AutoDispose scope, and for subscribing. .b is used for map. The field type b_2 is created with b_2.c(). The stream type is i. Nothing in the file says what these are. A reviewer can't tell whether a subject replays its last value, which matters a great deal for the takeWhen comments.

I'll rename by role, not by guessing from letters. b_2 with .c() is the fire-and-forget subject, so it becomes PublishSubject.create(). I'm confident of this because a sibling pick-plan view model uses a different letter for the kind that stores a value until a click arrives, and that one maps to BehaviorSubject. Likewise, i becomes Observable, the lifecycle parameter becomes AndroidLifecycleScopeProvider, and c.a(lifecycle) becomes AutoDispose.autoDisposable(lifecycle) applied with as. Each .a or .b then becomes compose, as, subscribe or map according to its position. I'm deliberately not switching any subject to a replaying kind, and not restructuring the three chains into one shared subscription. Either would change timing. The existing comments describe the current semantics, including that a click before the arguments arrive produces nothing, and I want those comments to remain true.

There are some edge cases to preserve. fromObservable is subscribed three times, so arguments() is observed independently by each chain, and analytics fires once per arguments emission. With PublishSubject, an init-index request sent before the view subscribes to viewPageIndex is lost, exactly as now. The mapping in getIndexByFromParam stays as it is. Only the return types of showSubscriptionPlan and viewPageIndex are spelled as Observable.

Beyond this file, the same renaming goes through the signup gender and phone-number view models and the pick-plan view model. In those files, the function interfaces, kotlin.Pair and PhoneNumberUtil also get their readable names, so the package stays consistent. The constructor's parameter type is now spelled AndroidLifecycleScopeProvider, so whatever fragment builds this view model probably needs a look to confirm it passes that type. The inputs and outputs interfaces should be checked too, to make sure their declared return types match Observable.

A test should pin down the behaviour, not the spelling. Emit arguments with a given "from", call subscribePlan, and expect that origin once on showSubscriptionPlan. Call subscribePlan before any arguments, and expect nothing. Request the initial pager index after the arguments arrive, and expect getIndexByFromParam's value on viewPageIndex. The test should also check that the analytics event is recorded once per arguments emission with the "from" property, and that the subscriptions stop delivering after the lifecycle scope ends.